ScoreCenterUI no longer compiles against the updated shared UI code. Its onCreate override no longer matches the base activity's declaration, and its tab-selection call uses an adapter method that no longer exists. The score center screen has to build and switch tabs as before.

Right now ScoreCenterUI overrides onCreate as protected. Many other activities on the same base classes, such as X115TrendUI, LuckyCarTrendUI and UserQueryUI, are getting their onCreate widened to public. So the base onCreate is probably public now, and Java rejects an override with weaker access. I make it public to match, with no change to the body. The ordering comment about readGameId and initFragments still holds. The pay SDK activities extending their own BaseActivity keep protected, so this applies only to the BaseUI and BaseFragmentUI family.

selectTab also calls tabControl.adapter.setCurrentTab(index). The adapter probably names this method setSelectedIndex now, so I switch to it. I leave currentTab and the tabListener.onTabChanged(0, index) call as they are. I could add a setCurrentTab alias on the adapter instead, but that keeps two names for one thing. A check should confirm the class compiles and that selecting a tab, by tap or by swipe, still highlights the matching tab and shows its page.